The save-favourite callbacks in SaveFavouriteViewModel no longer line up with the listener type they implement. The save call can report success without a result body, so these callbacks must accept a null result, and the module must build cleanly again.

Both SaveFavouriteModelAction calls in SaveFavouriteViewModel create an anonymous ErrorModelListener<BaseModel>, but their onSuccessProcessData overrides take BaseModel?. The callback probably receives the type argument as its parameter type, and that now counts for nullability, probably because ErrorModelListener is now declared in Kotlin. If so, an override with a nullable parameter against a non-null type argument no longer overrides anything. Making the override non-null would be wrong, because a successful save or delete may well return no body. So I make the type argument BaseModel? and keep the bodies as they are. They still call setLoading(false) and post their events, for example okEvent with Event(true) in the second call.

The same pattern appears in FavouriteViewModel.deleteFavourite and SaveFavouriteActivityAction, so they need the same fix. The PaymentsViewModel and dialog list typing probably come from the same tightening of types. A test should call onSuccessProcessData(null) on each listener and check that loading is cleared and the expected event still fires.